The "pixel" parameter sent with every request should carry the screen width and height exactly as ScreenPreference reports them, with no extra conversion of its own. The request should rely on that helper's values so the parameter always matches what the app itself uses for the screen.

Right now the request builder fills "pixel" by casting ScreenPreference.getScreenWidth and getScreenHeight to int. It then joins them with underscores and the getScreenInches value. The inches value is already appended without any cast, so only width and height get the special treatment. I want all three to come straight from the helper and stop being reshaped in this one place. The fix is to drop the two casts and keep the string concatenation and "_" separators as they are. Nothing else in this method needs to change.

The edge case that matters is the helpers' return types, which I still need to check. If they already return whole numbers, dropping the casts changes nothing in the output. If they return a floating type, the string picks up a decimal part such as ".0". Whatever parses "pixel" on the receiving side would then have to accept that. A test should build a request and assert the exact "pixel" string, in the form width_height_inches, for known screen values.